When a test is found by searching in the test session editor, ticked, and saved, the session loses its other tests. The search filter hides them from the list. Saving should keep every test the session already has on the server and add the newly picked ones.

Today clickToSave builds its id list with getAllSelectableTestIds. That reads pageObject?.lastItems(), keeps the EditableTest items flagged inCurrentSession, and appends newSelectedTest. The pages hold only what has been loaded under the current filter or search. Once the user searches "отжим", the session's existing tests fall out of those items, and editTestSession sends only the new pick. With no page object at all, the list is empty. Reading the session's membership from the loaded pages is the cause, so patching the page cache would not help.

My plan is to read the picks on the calling thread first. Then, inside the flow, I fetch the session's tests from the server with testSessionsRepository.getTestActivities. The ids sent become those server tests plus the picks, and a null response counts as no existing tests. Both requests stay under flowOn(Dispatchers.IO). The comment near the unselect handling mentions getAllSelectableTestIds and needs revisiting. The test should start a session with tests 1 and 3, search, tick "Отжимания", save, and assert that the stored ids are 1, 3 and 5.